The Robolectric tests for the chat guide and the chat screen affect each other. A chat screen that one test opens is never closed, so it stays subscribed to the message bus. A later test then hands messages (event 33) to its own chat, and the stale screen takes them. Each test should leave no chat screen running, so that results do not depend on which tests ran first.

In ChatGuideTest, the `open` helper builds a BaseMvvmDialogFragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys these activities. Because setup() takes the activity up through resume, a chat screen stays registered on the bus after its test finishes. Robolectric resets a lot between tests, but the bus subscription probably lives in a static or singleton, so it outlives the test. That is how an old chat ends up receiving event 33 that a later test meant for its own chat.

I want the cleanup to happen no matter how a test ends, so I keep each controller in a list on the test instance as `open` creates it. An @After method then runs pause().stop().destroy() on each one, which lets the normal lifecycle unsubscribe from the bus. I could close screens at the end of each test instead, but that cleanup is skipped when an assertion fails, and the failing test would then break the tests after it. ChatTest has the same problem in openChat, so it gets the same list and teardown. A good check is to open a chat, close it in teardown, then send event 33 in a new test with a fresh chat and confirm that only the new chat gets the message.